Several UI test classes each carry their own private copies of the same small helpers: waiting for a list row, reading a view's text, handing a child screen's result back to its parent, typing and sending a comment, waiting for a toast. The copies have already drifted: one row helper waits on less than the others, and one send helper takes an argument it never uses. I want a single shared set of these helpers that every test class uses, so a fix lands in one place and the tests stop differing without anyone meaning them to.

DiscoveryTest defines four statics of its own. `row` waits until the RecyclerView has an adapter, holds more items than the position, and has a view holder there. `text` reads a TextView by id. `deliver` pushes the child's intent, result code and result intent back through `shadowOf(parent).receiveResult`. `send` takes the latest dialog from ShadowDialog, waits until it shows, fills `comment_content_edt`, resets `ClickThrottle.lastClickTime` and clicks `send_tv`. CouponTest, AddressTest and OrdersTest repeat most of this. AddressTest's `row` only waits for the view holder, with no adapter or count check. OrdersTest's `send` takes an activity it never uses, and OrdersTest also keeps `awaitToast`.

I'm moving these into one package-level final helper class in the test package and pulling them in with a static import. I prefer that to a common base test class. The call sites keep the same names, `row(...)`, `text(...)`, `send(...)`, and no test class has to change what it extends. With one copy there is one behavior: AddressTest picks up the stricter `row` wait, and OrdersTest's calls lose the unused activity argument. I'm also adding a `text` overload that reads from an Activity and a `dialogWith` that finds the newest showing dialog holding a given view. Other tests can use those instead of reaching into ShadowDialog themselves.

There are a few things to watch. A static import loses to any method with the same name left in the class, so every local copy has to go, or the old version stays in force without any warning. Once `send` moves out, DiscoveryTest no longer uses Dialog, ShadowDialog or ClickThrottle, so those imports go. I need to check whether EditText and the other remaining imports are still used. The stricter `row` wait could in principle hang an AddressTest step that used to pass because the holder existed. That seems unlikely, but it is worth watching.

No new test is needed. The helpers are exercised by the existing Discovery, Coupon, Address and Orders tests. What has to hold is that those tests pass unchanged against the shared helpers.